On the request-a-route form, the arrival and departure time screens show the minute wheel in 15-minute steps, but the chosen minute comes back wrong. Picking 6:15 for arrival or 5:30 PM for departure gives the wrong minute on the form and on the request-created screen. Only whole hours come through correctly, so riders cannot ask for a quarter-past or half-past time. The minute a rider picks should be the minute that is saved and shown. The route-request tests should also pick non-default times so this cannot slip back unnoticed.

Both time-selection activities read the minute straight from the picker. In ArrivalTimeSelection, after adding 12 to the hour when `amPm == 1`, it sets `minute = timePicker.getMinute()` and builds `minuteString` from that. DepartureTimeSelection does the same thing with `selectedMinute`. The minute wheel is set up with a step, `minuteInterval` in one class and `minuteStep` in the other, so the wheel shows 00, 15, 30, 45. With displayed values like that, `getMinute()` gives the position on the wheel, not the minute. A rider who turns the wheel to "15" gets minute 1, and "30" gives minute 2.

The fix is to multiply the wheel position by the step the activity already keeps. I prefer that to changing how the picker is configured. The stepped wheel is the intended design, and the step value is already on hand in each class, so scaling the read-back is the smallest change that matches what the rider sees. The zero-padding comment in ArrivalTimeSelection says only minute 0 is padded. After scaling, the minute is always 0, 15, 30 or 45, so the only single-digit case left is 0, which is the one that gets padded.

The existing tests never caught this. `fillForm` passed null for both time rows, and `pick` then just pressed `R.id.done`, which accepts the defaults of 9:00 AM and 6:00 PM. Position 0 times any step is still 0, so whole hours hid the bug. I will extend `fillForm` to take an arrival and a departure value and send them through the same `pick` helper. `pick` already takes a place string for the address screens. I will reuse that argument: a value containing ":" means a time in "H:MM" form, and null still means "accept the defaults". For a time, the helper finds `R.id.timePicker` on the launched activity, calls `setHour` with the hour, and calls `setMinute` with the minutes divided by 15. This turns the wheels the way a rider would, by position, instead of bypassing the picker. The divide-by-15 encodes the step size in the test. That is acceptable, because the test is meant to fail if the step and the read-back ever disagree again.

`requestANewRoute` should pick "6:15" and "17:30" and assert "6:15 AM" and "5:30 PM" on the form's `arrival_time` and `depart_time` views. The same strings should appear on the RequestCreated screen, next to the two resolved addresses and the interest count, which is unchanged. These values cover a morning quarter hour and an afternoon half hour. A 24-hour value going into `setHour` must come out as PM, so this also checks how the hour and AM/PM are read. The similar-route test doesn't care about times, so it passes null twice and keeps the old default behaviour.

One point still needs a look: how each activity derives the hour and AM/PM from the picker after `setHour(17)`. The expected "5:30 PM" depends on that path working, and I am inferring it from the `amPm == 1` handling rather than knowing it.

I also need to add the `TimePicker` import to the test. I should check whether any other screen reads this picker's minute the same way, since it probably has the same flaw.